In the alarm timer fragment, some local names are misleading and make the alarm code harder to follow. The three alarm setters take an epoch-milliseconds value but call it `calendar`, as if it were a Calendar object. The notification code names its tap PendingIntent `intent1`, which hides what it is for. I'd like these renamed so each name says what the value really is: a trigger time in milliseconds, and the notification's content intent. Behaviour must stay exactly as it is, including the alarms, the intervals, the stored preference values and the notification.

Right now `setAlarm1`, `setAlarm2` and `setAlarm3` each take a `long` parameter named `calendar`. Each one passes it as the start time to `alarmManager.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, then writes it into the shared preferences "de.kto.alarmtimer.prefs" under AlarmTimer1, 2 or 3. The callers pass `calendarDinner.getTimeInMillis()` and values like it, so the parameter is a wall-clock time in milliseconds and not a Calendar. The name makes a reader think an object is being handed around. That gets confusing right next to locals like `calendarDinner`, which really are Calendars.

I'll rename the parameter `triggerAtMillis`. It matches the wording AlarmManager uses for that argument and says both the unit and the purpose. Every place the parameter is read inside the three methods needs the new name: the `setRepeating` call and the `putLong` call. Nothing else in those methods changes. The request codes ALARM1/2/3, the receiver class, the preference keys and the `commit()` calls stay as they are, so alarms already saved in preferences keep reading back the same way.

A larger cleanup is tempting, since the three setters are copies that differ only in request code and preference key. Folding them into one method is possible. I'm holding off because the goal here is clearer naming with no change in behaviour. A merge would touch the call sites and request codes, and it should be reviewed on its own. A lighter option is to change the parameter type to a Calendar and make the name true. I don't want that either, because callers already turn their Calendars into millis, and stored values are millis.

In the notification path, the receiver builds a PendingIntent for `NotificationDeleteReceiver`, uses `(int)System.currentTimeMillis()` as the request code, and stores it in `intent1`. It then passes it to `setLatestEventInfo` as the content intent. A separate `deleteIntent` goes to the same receiver with request code 0. I'll rename `intent1` to `contentIntent` so its role is plain, and so it is clearly separate from `deleteIntent` and `intentSound`. Only the declaration and the one use in `setLatestEventInfo` change. The flags, the comment and the sound service start stay as they are.

These are local renames only: a private static method's parameter and a local variable. Method signatures as seen by callers don't change, because Java parameter names are not part of the call contract. No other code in the project can refer to them, so nothing outside this file needs to follow. The same kind of naming pass is going on in the properties classes, where `classMark` becomes `className` and `titleMark` becomes `titleName` or `iconName`. It also covers the menu click listener, where `fragment` becomes `fragmentClass`. Those are separate edits, and this file needs no matching changes for them.

Since the behaviour is meant to be identical, the useful check is that the project still compiles and that a test still holds it in place. That test would set an alarm through the fragment and confirm two things: the stored preference under each AlarmTimer key equals the millisecond value passed in, and the repeating alarm is registered with the same request code and daily interval. For the notification, firing the receiver should still show a notification whose tap and dismiss both go to `NotificationDeleteReceiver`.